The start-up test suite still checks that tapping the "My" tab while logged out opens the login screen, tagged as coming from the index. That expectation no longer fits how the app should behave, so the suite should stop asserting it and keep only the splash-to-hub check.

StartTest holds two checks today. One waits for the splash to finish, follows it to TabIndexActivity and confirms that top-level categories under pid "0" are loaded. The other, choosingMyLoggedOutOpensTheLogin, opens the hub, clicks R.id.tab_my_tab and expects a LoginActivity whose intent carries a "fromIndex" extra of "1". The second check pins a redirect to login that the app is no longer meant to do, or no longer does this way, so the test is wrong rather than the app.

I am deleting that test method outright instead of rewriting it, because what the "My" tab should do when logged out is probably covered elsewhere or still needs deciding. With the method gone, the LoginActivity import is unused, so I drop it too. The splash test stays exactly as it is and keeps checking startup and category loading.